When an image load fails after its target view has been collected, the failure callback in ImageLoadedListener crashes on a null view. The app should not crash in that case, and the failed URI should still be recorded so later loads know it failed.

Right now onLoadingFailed casts the incoming view to ImageView and at once calls setScaleType and setImageResource with R.drawable.no_picture. The image loader can probably pass a null view here, when the view was garbage-collected before the load failed. Casting null to ImageView goes through, but the first method call on it throws a NullPointerException, so the app crashes. The call that adds imageUri to ImageLoaderHelper.failedUris never runs.

I'll wrap only the two view calls in a null check. I won't return early, because the URI still needs to land in failedUris whether or not a view exists. The super call stays first and unchanged. A comment should say why null can arrive, so no one strips the check out later. A test should call onLoadingFailed with a null view and check two things: nothing throws, and the URI ends up in failedUris. A second test should pass a real ImageView and check it still gets CENTER_CROP and the placeholder.